The balance screen's code is harder to follow than it needs to be. It opens the "UserId" preferences with a bare 0 instead of a named mode. The background task that fetches the balance uses throwaway names such as h1, sp1 and day. The post-execute callback calls its string result aVoid, which wrongly suggests there is no value. Please clean this up so the intent reads clearly. The balance request, the preferences it reads and the way the response is handled must not change for users.

When the view is built, the fragment reads UID and ATO from the "UserId" preferences, passing 0 as the mode. The background task reads the preferences again to get a fresh UID, again with a literal 0, through a variable named sp1. It creates an ApiClient called h1 and stores the result of httpGetSimple in a local called day, then copies it into response. onPostExecute receives the fetched string as aVoid, checks it for null, and hands it to new JSONObject. None of this is wrong at runtime. The names just hide what each value is, and the bare 0 leaves the reader to recall which mode it means.

I will use Context.MODE_PRIVATE in both getSharedPreferences calls, which needs the Context import. MODE_PRIVATE is the constant whose value is 0, so the same private "UserId" file is opened as before. I will rename h1 to apiClient and sp1 to prefs, and assign the httpGetSimple result straight to response so the day local goes away. The aVoid parameter becomes result in the signature, in the super call, in the null check and in the JSONObject constructor. I am keeping this to naming and constants only. The request URL built from baseUrl, uid and ato stays the same, and so do the Log.e call and the JSON handling of DS and LST. Fixing more than this would mix behaviour changes into what should be a pure cleanup.

Every use of aVoid sits inside onPostExecute and every use of h1 and sp1 sits inside doInBackground, so no other code needs to change. A test should confirm that the same mybal URL is requested with the stored UID and ato. It should also check that a non-null response is still parsed into the balance fields, and that a null response still skips parsing.